The AsnType subclasses don't agree on what the converter-building and value-comparison hooks are called. Some use create/get variants, others compare, isEqual or valueEquals. TaggedType needs to use the one shared set of names so everything compiles and delegates consistently.

TaggedType currently forwards both hooks straight to its underlyingType. createConverter(oldConvs) returns underlyingType.createConverter(oldConvs), and compare(traceStack, a, b, ac1, ac2) returns underlyingType.compare with the same arguments. Elsewhere in the hierarchy the same hooks go by other names: ReferencedType has getConverter and isEqual, ChoiceType has valueEquals, and UTCTimeType has isEqual. The AsnType base is being settled on buildConverter and matches. With @Override in place, TaggedType stops compiling unless it follows suit.

I'll rename both the overriding methods and the delegated calls, since underlyingType is typed as AsnType and only has the new names. Parameters, visibility and the pure-delegation behaviour stay as they are. I still need to check whether TaggedType, or anything calling these hooks on it, also uses encode/decode, which are becoming encodeBits/decodeBits in sibling classes. A test should confirm that a tagged type returns the same converter as its underlying type, and that matching two tagged values gives the same result as matching them on the underlying type.